The phone contact screen's code is hard to read because of sloppy names. The contact list field is called `SourceDateList`: it starts with a capital and says "Date" where "Data" is meant. The filter list has the same "Date" typo. The item-click listener uses meaningless parameter names like `arg2`. A local variable spells pinyin as "pingyin". The filter also calls `toString()` on a value that is already a String. Please tidy these names up so the code reads clearly. Nothing the user sees or does should change.

In this activity, a `SourceDateList` field holds the contacts returned by `loadPhoneContactData()`. The list is sorted with `pinyinComparator` and passed to `SortAdapter`. `filterData` either reuses that list when the filter text is empty, or builds a `filterDateList` of contacts whose name contains the text or whose pinyin starts with it. It then sorts that list and hands it to `adapter.updateListView`. The click listener builds an `ACTION_DIAL` intent from the mobile number of the item at `arg2`. The loader turns each name into pinyin, stores it in a local `pingyin`, and derives the grouping letter from it. All of this works. The problem is purely readability: a field capitalised like a type, "Date" where "Data" is meant, generated-style `arg0`..`arg3` parameters, and a misspelled local.

I plan to rename in place and change no behaviour. `SourceDateList` becomes `sourceDataList` and `filterDateList` becomes `filterDataList`. The listener parameters become `parent`, `view`, `position` and `id`, which match the names in `AdapterView.OnItemClickListener`, and `position` replaces `arg2` in the `getItem` call. The local `pingyin` becomes `pinyin`.

The helper `ChineseToEnglish.getPingYin` carries the same misspelling. I will leave it alone, because renaming it would reach into another class and its other callers, and this tidy-up should stay within this file.

The redundant `filterStr.toString()` calls in the match condition become plain `filterStr`. Calling `toString()` on a String returns the same string, so the `contains` and `startsWith` checks behave exactly as before. They stay case-sensitive, as the existing comment says. The empty-filter branch still reassigns the local to the source list, and the sort and adapter update still follow in the same order.

A few edge cases need checking. `sourceDataList` is private, so no other class should refer to it by name. I should still search the project for `SourceDateList`, in case something like a subclass or a reflective lookup reaches it. After renaming I will grep the file to make sure no old identifier is left, since a missed one would simply fail to compile.

No new unit test is really needed for a pure rename; a successful compile is the main check. If the filter logic is already covered by tests, they should still pass. Two cases are worth pinning: an empty filter returns the full sorted list, and a lowercase pinyin prefix such as "zh" matches the expected contacts while an uppercase "ZH" does not. Tapping a row should still open the dialer with that contact's number.